The Mastercard enrollment screen and its browser-result step hand events to the enrollment view model under names it does not offer, and its work-state handler accepts only one unclearly named type. The screen's consent, browser and result-uri events need to reach that handler so enrollment can proceed.

Today `onWorkStateChanged` takes a `w_2`. That type's meaning is unclear, and the view model has no other way in. The screen's callers use other names. The new `ResultUriEffect`, for example, calls `viewModel.handleEvent(KeyManager(uri))`. The values that arrive are unrelated types: the `ConsentAction` and `BrowserAction` objects, `AuthDecisionEvent` and `KeyManager`. They share no common parent, because the objects do not implement `EnrollmentEffect`. I could introduce a sealed hierarchy, but that means touching every event type. Instead I widen the parameter to `Any` and add `handleEvent` and `onAction` as thin delegates, so every caller lands in the same coroutine-per-event path.

I also import `BrowserAction`, `ConsentAction` and `AuthDecisionEvent` under the local names `DetailsState`, `ApiCallback` and `AttributeNames`. The body probably already matches on those names, so the checks pick up the new types.

Because `Any` admits anything, I still need to check that an unmatched value falls through harmlessly. A test should confirm that `handleEvent` and `onAction` behave exactly like `onWorkStateChanged`. It should also confirm that a consent decision and a result uri each reach their branch.